The star passport dialog crashes when the system recreates it, for example after a screen rotation or a process restore, because the fragment has no usable no-argument constructor. The app should survive recreation, and the passport should simply close instead of showing without a star page behind it.

StarPassportDialogFragment takes starId, userId and a Callback as constructor parameters, and none of them has a default. When the fragment manager re-instantiates the fragment, it calls a no-argument constructor. That constructor does not exist, so recreation crashes. I give each parameter a default (0, an empty string, a null callback), which lets Kotlin emit a no-arg constructor. The callback cannot be restored from a bundle, so carrying the values through arguments would still leave nothing to notify on close. So in onCreate, after setStyle, a null callback means the fragment was recreated, and it dismisses itself.

onExitChanged now calls callback?.onClosed() so the nullable type compiles. Callers that pass all three values keep the same behaviour. Other files cannot make any direct use of callback, since it is private to this class. A test should rotate while the passport is open and confirm there is no crash and the dialog is gone.